Tapping a text (non-audio) book in the library grid does not take the reader into the book. The click listener only redraws the cover, so the tap seems to do nothing. A tap on a text-book cover should prepare that book and open it, the same way a tap on an audio cover prepares the book and starts playback. All three click actions should do this.

In LibraryBookClickListener2 each action branch checks the book type. For audio books it calls setBook and then onPlayClicked on audioCoverController. For text books it calls updateCover and then refresh on bookCoverController, so the result is only a cover update. Nothing ever asks the controller to open the book. Inside LibraryBookView, bookCoverController is typed as BookOpener, so the fix is to treat it as an opener and mirror the audio path: first prepareBook with the same arguments, then onOpenClicked. I am keeping the boolean flags exactly as they are. Action 2 still sets the third flag where the other actions set the sixth, and the comment about that difference still applies, so it should now name prepareBook. Action 1 still stops a running player and its download afterward.

For the listener to reach these members, LibraryBookView has to expose activity, bookCoverController and audioCoverController, which means dropping private. The bookCover lazy also changes to build a BookControllerLifecycle. I still need to check that BookOpener actually defines prepareBook and onOpenClicked with that seven-argument signature. A test should confirm that each action, for a text book, calls prepareBook with its own flag set and then onOpenClicked, and that audio books still go to onPlayClicked.